The composition local for the loading state in the shared base common package is named `localLoadState`. Compose convention, which lint enforces, expects CompositionLocal instances to start with a capital "Local". The lowercase name reads like an ordinary variable and hides that it is read through `.current`. It should be renamed to `LocalLoadState` everywhere it is provided or read, with no change in loading behavior.

The loading flag is a CompositionLocal from com.kakao.brunch.base.common. Slots read it through `localLoadState.current`. In this file, `SquareImageTypeItem` uses it to show an 80dp placeholder box ahead of the image check. `HomePostList` uses it to substitute ten placeholder posts when the list is empty. Other slots and previews wrap content in `CompositionLocalProvider(localLoadState provides true)`. The only problem is the name: it breaks the Compose naming rule for CompositionLocals, so lint flags it and readers can mistake it for a plain value.

I could keep the old name as a deprecated alias, but every consumer is internal to the app, so a straight rename is cleaner. It needs touching the import, each `.current` read and each `provides` site. I also want to update comments and KDoc that mention the name, such as the preview comment about placeholder rows, so they don't go stale. The declaration itself in base common still needs checking so it matches the new name. Behavior must not change. Placeholders should still appear only while loading and, where the code checks for it, only when the list is empty. The loading previews should still render their shimmer state. Compiling every module that uses it is the main check, along with lint passing the naming rule.